The sending-duration helper is called in two styles across the editor code. Some callers use it as an extension on the sending data, others pass the sending data as an argument, and the helper carries a Java-style "get" prefix. Callers should use one idiomatic Kotlin form so the code reads consistently.

Today the helper imported as unnamed.getSendingDurationMs is reached two ways. The sticker-click coroutine and BaseStoryEditorFragment call it as sendingData.getSendingDurationMs(). StickerAnimationDebugCoroutine and MediaStoryTextEditorFragment call it as getSendingDurationMs(sendingData). That suggests both an extension form and a plain-function form exist, and the "get" prefix reads like a Java getter. I want one extension, sendingDurationMs(), and every caller moved to the receiver form. Where a call wraps an elvis expression, as in MediaStoryTextEditorFragment, the expression needs parentheses so it becomes the receiver. I considered turning it into an extension property, but it is probably computed rather than stored, so I keep it a call.

This is a rename, so behaviour should not change. BaseStoryEditorFragment still divides the value by 1000f and enables animation only at 1 second or more with no magical effects. Every import of the old name has to move, including files I have not opened yet, and the helper's own definition has to change too. Compiling the project catches any caller I miss. A test only needs to confirm the returned duration matches the previous value for the same sending data.